When a profile arrives through the uid-list lookup, it has no vid, and caching it currently overwrites the earlier entry for that uid, so the known vid is lost. A later lookup by vid then no longer finds the user, even though the friends list already supplied that vid. The cache should keep a known vid when newer data for the same uid lacks one.

Today HiveUserCache.addProfile stores every profile under its uid and replaces whatever was there. Profiles from UidListUsersInfoCallback carry no vid. So when Cid (uid 1003) is first loaded from the friends list with vid v1003 and is then fetched again through getProfilesWithUidList, the cached entry loses v1003. A following getProfiles(["v1003"]) then probably comes back with no name, because the cache can no longer match v1003 to a uid. The fix I want is inside addProfile: if the incoming profile has a null vid, fill it from the entry already cached for that uid before storing. A non-null incoming vid still wins. I prefer this to special-casing the uid-list callback, because every path that adds profiles should keep a known vid. One side effect is that addProfile writes the vid onto the caller's object, so the profiles that callback hands back now carry the cached vid, and its doc comment needs updating to say that. The uid-list results checked earlier in this test are fetched before any vid is known for uid 1004, so they stay vid-less.

In SocialProfilesTest I add a case after the existing assertions. It fetches uid 1003 through getProfilesWithUidList, then looks up v1003 and expects "1003:v1003:Cid". That pins down that a vid-less update keeps the vid.